The class schedule screen observes AuthViewModel under names it does not have: resultData, eventData, messageData, hasData and noDataMessage. As a result that screen cannot be wired to the view model. Expose these names so the screen and its binding work, without changing the existing fields.

AuthViewModel today exposes userData, errorData, loadingFlag and enabledFlag. It probably also inherits error and failure LiveData from BaseViewModel. The class schedule screen and its binding read other names: resultData and eventData for the error and the failure, a Boolean messageData for whether data is available, and hasData and noDataMessage for the loading and enabled flags. Renaming the existing fields would break callers that already use them. So I make the new names aliases of the same objects. resultData refers to error, eventData refers to failure, and hasData and noDataMessage point at loadingFlag and enabledFlag. A value set through either name then reaches the same observers. messageData has no existing counterpart, so it becomes a new MutableLiveData.

hasData and noDataMessage have to be assigned in the constructor after the flags are created. If they were initialized at declaration they would read the blank final flags before assignment, which does not compile. I should confirm that error and failure are already initialized when the field initializers run. A test should check that resultData is the same object as error and that hasData is the same object as loadingFlag. The other view models get the same kind of aliases for their screens.